Several test classes each carry their own private copy of a helper that reads a value from the Firebase Realtime Database at a path and waits briefly for the result. The copies are nearly identical but drift in small ways. I want one shared read helper that every test uses, so there is less duplicated code and any fix to how reads wait or fail applies everywhere.

Today SettingsPagesTest has its own private static read(String path). It attaches a single-value listener to the database child at that path, stores snapshot.getValue() in a one-element array, calls idle(10), and returns whatever was captured. If the read is cancelled, it does nothing, so the result is null. The same body appears in PacksTest, StatsTest, AccountTest and PremiumTest. PremiumTest's copy is package-visible, not private. PackSettingsTest's copy is written in a slightly different style. AppTestSupport already provides follow and idle to these classes, so it is the natural home for read as well. I prefer that to keeping a copy in one test, such as the package-visible one in PremiumTest, and having the others reach into it.

In this file, read is used through a static import from AppTestSupport. The local method goes, along with the DataSnapshot, DatabaseError and ValueEventListener imports, which are no longer used here. FirebaseDatabase stays imported, probably for other uses in the class. I should check that the shared helper keeps the same behaviour: null on cancel and the same idle(10) wait. Otherwise, assertions that currently expect null may change. The existing tests that call read should keep passing unchanged; that is the check.